StateMachineContinuation2, the resume state for AuthRepository's clearLocalChatData, extends a base class with the unclear name l3.c_2 and overrides a method called s. It should use the standard Kotlin coroutine continuation base instead, so the coroutine runtime drives it like any other continuation.

Today StateMachineContinuation2 extends l3.c_2, takes an l3.c_2 as its completion, and does its work in an override named s. That override stores the resumed result and, per its comment, marks the call as resumed with the top bit so clearLocalChatData continues from label instead of starting over. The resume logic is fine. The problem is the base type: with an unclear name like l3.c_2, nothing ties the class to the real coroutine machinery. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and rename s to invokeSuspend, which is the hook ContinuationImpl actually calls on resume.

A local wrapper type would only hide the same problem. The sibling continuations for AuthRepository, LawyerSupport and SaveChat move to the same base together with this one, and the remaining callers still need a look. The body stays as it is, so resume behaviour is unchanged. A test should resume through invokeSuspend and check that clearLocalChatData receives this same object with the top bit of label set, so it continues from the saved state.